On the e-Checklist home screen, the e-label scan control has to be visible and usable. A finger scrolls to it, and the control should appear with its icon drawn below the action bar. Touching it should open the e-label scanner. This is how staff reach a checklist by scanning, so a control that is hidden, blank or does nothing leaves them with no way in.

This item covers one part of a wider issue about controls and notices that do not read or respond as they should. The newer e-Checklist home, EFolderHomePageNew, holds the scan_elabel ImageView. I want a test in the e-Checklist tabs tests that opens the home as a real user. The user is "chloe.evans" in "NORTH", and the test waits until the organisation ID reads "202". It then brings the control into view the way a scrolling finger would, using requestRectangleOnScreen. The test must wait until the control sits in view below the action bar and its drawable is set. It takes a screenshot for review and then taps the control where it is drawn, not with performClick, so an overlapping or off-screen view would make the test fail.

After the tap, the test should read the next activity started for a result. It should check that the started activity is ScanActivity and that the request code is 202, since the home probably uses that code to pick up the scan result. If the control turns out to be hidden, or drawn under the action bar, or missing its image, the screen's layout or wiring will need fixing so this test passes. The older home page and the snack notices are handled by separate tests.